HanoiTower relies on a guide-state helper and an event dispatcher imported from unclear packages that differ from game to game, so it probably fails to build with the rest of the games. It should build against libGDX and the shared event system, and the hint hand should still disappear once the player engages.

Right now HanoiTower imports GuideState from a guide package and EventDispatcher from an events package. The only place GuideState is used here is the per-frame action on the tutorial hand, which hides the hand when GuideState.state.isDone() turns true. The other games import the same helper from different unclear packages, and all of them are moving to libGDX's own Gdx and to extend.eventsystem.EventDispatcher. I'll do the same here so this file stops depending on that helper. I still need to check that this file's EventDispatcher calls match the extend.eventsystem API.

For the hand, there is no "guide done" flag in plain libGDX. The closest meaning is that the player has started interacting, so I'll hide the hand when Gdx.input.isTouched() is true. The action returns false, so it keeps running every frame. Nothing in it sets the hand visible again, so once it is hidden it should stay hidden. One difference from before is that any touch anywhere on the screen now hides the hint, not only a correct move. A test should check three things: the hand shows before any touch, it hides on the first touch, and it stays hidden after the touch is released.